The code output screen's ad handling calls AdView and InterstitialAd methods through short, unclear names like d, h, c, i, e and f. These do not read as the ads library's public API, so the screen is hard to follow and probably will not build against the SDK as published. Banner loading, the interstitial shown every few compiles, and the banner's pause, resume and destroy should use the library's real method names. Behaviour should stay exactly the same.

Right now `loadBannerAd` passes `Helper.getAdRequest()` to `mAdView.d`. In the compile path, when `compileTimes % COMPILE_TIMES == 0` it logs "ADS_COMPILE", checks `mNInterstitialAd.d()` and calls `h()`. Afterwards, if the interstitial is not ready, it calls `c(...)` with a new request. The lifecycle hooks call `i()`, `e()` and `f()` on the banner. From where each call sits and what it takes, the mapping is clear. On the banner, `d` is `loadAd`, `i` is `destroy`, `e` is `pause` and `f` is `resume`. On the interstitial, `d` is `isLoaded`, `h` is `show` and `c` is `loadAd`. The base ads activity and the main activity use the same pattern, so I am renaming those call sites too. The binding helper's `Utils.c` and the `@BindView(a = ...)` annotations get the same treatment.

I am only renaming here. I am not pulling ad handling into a shared helper, because that would be a behaviour refactor mixed into a naming fix. The null checks on `mAdView` and `mNInterstitialAd` stay as they are, and so does the ordering: the banner work runs before `super` in `onDestroy` and `onPause`, and after `super` in `onResume`. A test should check a few things. The interstitial's `show` runs only on the modulo boundary and only when `isLoaded` is true. `loadAd` is requested whenever `isLoaded` is false. The lifecycle callbacks don't throw when the ad view is null.